RegistUserListFragment, like several sibling fragments, is written against names nobody can read or maintain. It imports Call, Callback and Response from a package called a5, calls short members such as o(), t(), f0(), F(), response.d() and response.a(), loads thumbnails through a chain on n3.t_2, and overrides a method named B0. The code is hard to follow and probably does not build against the real Retrofit, Picasso and AndroidX APIs. It should use the standard library and framework names, and behave exactly as it does today: the same guards, progress handling, dialogs and requests.

Today the fragment does its work through identifiers whose meaning I have to infer from how they are used. o() is cast to StartupActivity and supplies getApplication() and getPackageName(), so it acts as the host activity. t() is read with getInt("typeCd", 0), so it acts as the arguments bundle. f0() sits beside the null-activity check in every callback guard, which fits isDetached(). F() feeds inflate(), so it is the layout inflater. On the response, d() gates success and a() feeds the body parsers. The override B0 calls super and then unbinds ButterKnife, which is what onDestroyView is for. The n3.t_2 chain takes a context, then a URL, then a no-argument call, then the target ImageView.

That last point is the real need, not only readability. If B0 is not the fragment's view-destruction hook, then unbinder.unbind() probably never runs at the right time. The imports from a5 likewise do not name the Retrofit types that ApiService should return. So I am mapping each name onto its public API: retrofit2.Call, Callback and Response; getActivity(), getArguments(), isDetached() and getLayoutInflater(); onDestroyView(); isSuccessful() and body(); and for images, Picasso.with(getActivity()).load(url).fit().into(view). I am mapping by role, reading each call site, not by guessing from spelling.

I could wrap the odd names in small helpers, or keep local aliases, so that fewer lines move. That would keep the unclear vocabulary alive in one more place and help nobody who reads this later. A direct rename touches every call site, but each edit is mechanical and easy to check. I am writing Picasso fully qualified at the call site so the import block does not change beyond the Retrofit lines.

Behaviour has to stay exactly as it is. onCreateView still returns the bare layout when the activity or the arguments are missing, or when typeCd is 0, and in those cases it sends no request. Every callback still returns before touching progress or dialogs when the fragment is detached or has no activity. onFailure still logs before that guard. A successful list response with no rows still shows the error dialog. submitRegistration still wants exactly two cells with "SUCCESS" first, and shows a dialog that cannot be cancelled and whose OK button finishes the activity. In checkRequiredApps, any typeCd without a matching case still shows the error and returns before showing progress. Some comments still mention o(), t() and f0(), and those still need a look so that they match the new names.

This is not a change to one file. SearchThumbnailFragment, MessageListFragment and RegistFragment use the same vocabulary, along with other files. In MessageListFragment that includes P0 for onResume, call.A for enqueue, and the callback's a and b methods. RegistFragment has @BindView and @BindArray without resource ids, plus location client types under f2. I am renaming them together so the project builds as a whole. I still need to check that the Picasso version in use offers with(), not only get().

A test should pin down lifecycle and flow rather than the names. Under a Robolectric-style harness, destroying the view should unbind, so the bound fields become null. Creating the fragment without arguments, or with typeCd 0, should enqueue no call. A stubbed successful empty response should show the error dialog. A stubbed "SUCCESS", message pair should show a dialog that cannot be cancelled. A failure delivered after detach should only log. Beyond that, simply compiling against the real Retrofit and Picasso artifacts is the main check.